The verification screen uses unclear local names. The field that holds the customer id taken from the starting intent is called cusId. The intent used to open the main screen after successful verification is called goToNextActivity. Both make the sign-in flow harder to read next to the rest of the code, which is being tidied the same way. The field and the local intent should get descriptive names. Behaviour must stay exactly as it is: the same "cus_id" extra, the same default of 0, and the same task-clearing launch of MainActivity.

Today the activity keeps an int field, cusId. It is filled from getIntExtra("cus_id", 0) in the startup code and passed to apiClient.verifyPhoneCode along with "sms", the phone number and the code. After a successful verification the callback sets the customer id on transactionStore and marks preferences as authenticated. It then builds an Intent called goToNextActivity for MainActivity, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it and calls finish(). The names work but read poorly. "cus" is an abbreviation no reader should have to decode, and goToNextActivity hides which screen it opens.

I'm renaming the field to customerId and the local to mainIntent. The rename covers the declaration, the assignment from the intent and the argument to verifyPhoneCode. I'm also updating the comment that explains the 0 default so it refers to the new name. The extra keys "cus_id", "cus_username", "cus_password" and "cus_type" stay as they are. They are a contract with whatever starts this activity, and changing them would break callers. The same goes for the other fields such as username and type, which are outside this cleanup. The same kind of cleanup runs in other screens: dialog callback parameters become which, and builder variables are renamed. So this fits one consistent pass.

Since both names are private to this class, nothing outside the file should break. A project-wide search for cusId is still worth a look. No new test is needed beyond what exists. A regression test would pin down two things: a missing "cus_id" extra still sends 0 to verifyPhoneCode, and a successful verification still launches MainActivity with the task-clearing flags and finishes this activity.